Our list adapters and item views are full of redundant casts around ImageLoader calls: the image URL gets cast to Object and the result of getView gets cast to ImageView. The casts add noise and hide which call is actually made. Clean up these call sites across the adapters and item views so they read plainly, with images loading exactly as they do now.

Every image load in IndexRecommendAdapter (the stock-market card and setupNewsItem) passes `(Object)` before the URL from ApiHelper.firstImage and `(ImageView)` before helper.getView. One or both of these casts appear in sibling adapters and item views for loadImagePlaceholder, loadUrl, loadShortVideoCover and loadObject. The BaseViewHolder getView is probably generic, so Java can infer ImageView from the parameter type. That makes the view cast dead weight. The Object cast is only harmless if ImageLoader's method takes an Object. Before I drop it, I need to confirm there is no overload taking a String that would start winning resolution and change which path loads the image.

I keep the `(CustomTagTextView)` casts. Those results are used as method receivers, where inference cannot supply the type. Once the casts are gone, ImageView imports may be unused in some files, so I'll check each one rather than assume. The callers not shown here need the same treatment so the style stays consistent. There's no behaviour to test beyond a clean compile. A quick check that thumbnails, placeholders and covers still appear, including when the thumb URL is empty, confirms overload resolution didn't shift.